SpUtil's removal helper has an unclear name, remove2, and callers such as the table screen and the refund fragment use it to clear cached keys. SpUtil is being made easier to read, so callers should use one plainly named removal method, and clearing "cash_data" must keep working.

In TableActivity, both openTableRecord and openCashPage call SpUtil.remove2 with "cash_data". This clears stale cash data before the cash page opens for a table. The suffix "2" does not say how it differs from a plain remove. SpUtil is also being tidied so its parameters have readable names (context, key, defaultValue) and it uses PREFS_NAME with Context.MODE_PRIVATE. Keeping the odd name goes against that cleanup. OrderSelectRefund clears "modifyRefundAmount" the same way, so it needs the same rename.

The class doc says values are written both to PrefsStore and to the "share_data" file, and reads prefer PrefsStore. Before I switch callers, I still need to check that remove drops the key from both stores, as remove2 probably did. Otherwise get could still return a stale PrefsStore value. I also need to search the project for any other remove2 callers. A test should open a table or the cash page with "cash_data" stored, then check that SpUtil.get returns the default value.